The project list screen crashes on devices whose language writes numbers with a decimal comma, such as German. The same screen works fine in English. It should open normally in every locale, with its grid laid out exactly as it is elsewhere. Many users run their phones in such languages, so this is a hard failure on a main screen. A regression test should keep it from coming back.

DensityUtils works out the screen diagonal in inches. It builds a DecimalFormat with the pattern "0.0" and CEILING rounding, formats the value, then feeds the string back through Double.parseDouble. That DecimalFormat takes the default locale's symbols, so under Locale.GERMANY it produces something like "5,1". Double.parseDouble only accepts a dot, so it throws. The project list probably uses this size to choose its RecyclerView's GridLayoutManager span count, which is why DhzzMainActivity fails to come up. The smallest fix is to give the format DecimalFormatSymbols(Locale.US). The text it produces is then always machine-readable, and the existing CEILING behaviour stays the same: 5.007 still becomes 5.1. I could drop the format-then-parse round trip and round with Math.ceil on the value times ten. But that changes the arithmetic for values that are already close to a tenth, and I'd rather not touch the rounding in the same fix. Parsing with a locale-aware NumberFormat would also work, but pinning the symbols is the simpler change. Other DecimalFormat uses in the helpers may be worth a look, but this is the one that gets parsed.

In the project list test, the new case sets the default locale to Germany and builds DhzzMainActivity with setup(). It then checks that the swipe_target RecyclerView has a GridLayoutManager with a span count of 1, the value the layout gives under Robolectric's default screen. The check proves the activity got through layout without the parse failure. The previous default locale is restored in a finally block so later tests aren't affected.